The treadmill warm-up test, which checks that the app caps the treadmill at 6 km/h, is flaky. UI drawing frames, such as an image fading in, advance the clock while the activity sets up. The start frame can then reach the treadmill before its first status frame reaches the app, so 8 km/h is never seen or capped. The test should pass deterministically.

The test `treadmillTestWarmsUpAtSixKmH` already avoids `App.open` and builds `RunUserTestActivity` directly with Robolectric's `buildActivity(...).setup()`. The existing comment explains why: idling lets UI frames move the clock past the app's next 100 ms send slot. Even without `App.open`, the activity can still schedule drawing frames, for example an image fading in. Those frames advance the looper clock the same way. The start frame then goes out with speed 0 before the treadmill's status frame arrives, the 8 km/h reading is never observed, and the test misses the cap it exists to check.

The fix I want is to stop drawing frames entirely for this test, rather than chase each animation in the activity. Pausing Robolectric's choreographer with `ShadowChoreographer.setPaused(true)` before building the activity keeps frame callbacks from running and moving time. I will also update the comment to say "no drawing frames". One thing still needs a look: whether the paused state leaks into other tests, or whether Robolectric resets it between them.